The preview singletons for the listing info dialog card no longer match the card's current API. They call a dummy-info getter and use the parameter names summaryDialogInfo and onClose. The previews should compile and render again against the card's current signature, so designers and developers can keep using them.

This singleton object builds two preview lambdas for ListingInfoDialogCard. The first passes the shared dummy data through getDummyListingSummaryInfo() and a no-op close callback, both positionally. The second builds a COSummaryDialogInfo by hand, with no rating summary and no first-month discount, and passes it with the named arguments summaryDialogInfo and onClose. Those names and that getter probably no longer fit the card's signature or the dummy data's declaration. My fix is to switch the first preview to the dummyListingSummaryInfo property and rename the second preview's arguments to info and dismissDialogAction. I am not adding compatibility overloads on the card, because that would just keep two APIs alive for previews.

The positional call only keeps compiling if the data still comes first and the callback second, so I need to check the parameter order. The hand-built data, including the literal "null" photo strings, stays exactly as it is. The real check is that the module compiles and both previews render.